The survey runnable is imported under the opaque alias a_2, so the line that schedules the bill survey does not say which class it builds. Drop the alias and refer to the runnable by its real name. Behaviour must not change.

Today the handler imports app.home.callbacks.ElecBillSurveyRunnable under the alias a_2. Where a non-empty survey is present, it posts a_2(22, screen, surveyTemplateData) to the main looper with a 5000 ms delay. The alias tells a reader nothing. Other classes also import their own types as a_2, so the same short name means a different class in each file, and that makes the code hard to follow. Renaming the class is not an option here. I only drop the "as" clause and use the real simple name, which probably clashes with no other import in this file. The constructor arguments, the delay, and the null-or-empty check all stay exactly as they are.

Other files get the same treatment, for example the Koin Qualifier, ViewClickObservable and the rxrelay aliases. Each change only renames, except that the TextJoin import in ReconnectMeterScreen is deleted outright rather than losing just its alias, so compiling the project is the main check. A test could confirm that a non-empty survey still posts one runnable after 5000 ms, and that a null or empty list posts nothing.